In the offerwall list, a row view that has scrolled away is reused for whatever campaign comes next, even when that campaign needs a different row layout. The wrong content can then show. A completed social coupon's "event ended" state can linger on an active coupon, and a reused row can lack parts that the next campaign type needs. Each row should look exactly as it would if built fresh. That means an active coupon shows its days left, and a visit or install row keeps its own parts.

The ListView hands the adapter's getView a convertView from its recycler. The symptoms point to the current code probably filling that view no matter which kind of campaign it was built for. Visit, install and like campaigns use one arrangement. A social coupon uses another, and a completed coupon differs again: it shows "이벤트가 종료되었습니다." and drops the view with id 13. The completed state looks like it gets layered onto the reused view. If it is never undone, the next active coupon drawn into that view keeps the ended banner and loses its D-day text. I still need to check exactly how APListViewAdapter branches on campaign type.

There are two ways to fix this. I could reset every field on every bind, but that is fragile and easy to get wrong as layouts grow. The better way is to reuse a row only when it was built for the same layout, and otherwise inflate a new one. That lets each layout assume it starts clean. Whether this uses the adapter's view-type hooks or a tag on the row, the observable result is the same.

The test should build the adapter directly with the parsed list. I will copy the fourth campaign, the social coupon, as a completed coupon with RemainDay -1. The checks are:
- Feeding the social row into position 0 still yields view 17.
- Feeding the social row into the completed coupon shows the ended text and no view 13.
- Feeding that completed row back into the active coupon drops the ended text and shows "D-5".